The click listener that builds the Toast smali snippet keeps the user's title in a local variable called `init`. The name doesn't say what the value holds, and it reads like an initial or default value. Other generator listeners use names just as unclear. The variable should say it holds the title, so the snippet builder is easier to read and maintain. The generated output must stay exactly the same.

In ConvertClickListener26, the else branch reads the text from ToastSmaliMakerActivity.getTitleInput into a String named `init`. It then concatenates that between quotes in the `const-string v1` line of the smali snippet. The comment above it already calls this value "the title". So the only problem is the name, and the obvious fix is to call it `title`, which matches that comment. The same kind of rename is being done in the sibling listeners, such as ConvertClickListener18 and ConvertClickListener24, which move to `title`/`color`. That keeps the naming consistent across the generators.

This is a pure rename inside one method. The declaration and its single use in the concatenation both have to change, and nothing outside the method refers to the local. Behaviour stays the same: the title is still inserted verbatim with no escaping, and the surrounding smali text does not change. A test should pin that the generated result for a given title, such as "Hi", is byte-for-byte identical to the output before the rename.